Every alliance test sets up its alliance the same long way. It adds a second player on the guest's shard and gives it an embassy with magic field and building ids. It then creates the alliance, applies and approves the guest or has the guest join, and sometimes hands over leadership. Where honor is needed it pokes the private honor field by reflection. The copies are drifting and hard to read. The tests should state only what differs between them: the alliance's name, tag, description, openness, badge, who joins, and how much honor it has.

In EditAllianceTest, as in AllianceShopTest, MembersTest, ReturningMemberTest and ReinforcementsTest, the setup repeats the same steps. It calls server.addPlayer(me.shard), puts Building.fromId(1501) at field 61005, then requests "alliance/create", "alliance/apply" and "alliance/approve" or "alliance/join", and often "alliance/entrustMaster". Tests that need honor then reflectively set honorPoint on Alliance. ReinforcementsTest even wraps addPlayer in a try/catch because its setup method doesn't throw. I'll gather this into one shared helper in the alliance test package that owns the founding player and the created alliance. Its steps are admits (apply plus approve, chainable), joinedBy (for open alliances), entrusts, and honor. The embassy ids should come from constants on CreateAllianceTest rather than raw numbers, which still needs a look to confirm they exist there.

I keep this a plain object holding the server rather than a base class. The tests already extend CityStart or BuildingStart, so a base class doesn't fit. Where a test still needs the founding Player directly, as in MembersTest's later checks and ReturningMemberTest's chat send, it reads the player field. Behaviour must stay identical: same request order, and the honor is set after entrustment. The existing assertions, such as alliance.isPublic() being false here, should still pass unchanged.